Request-building code reaches for several differently named byte-encoding and hashing helpers. The request payload encoder should come from the same shared codec the other network classes use, so the project has one consistent helper set and payloads reach the server unchanged.

Right now RequestClient builds a JSON object holding the app name, the device id and the current time, under keys produced by CipherUtil.decode. It then runs the bytes through CryptoUtils.encrypt with mode 3, Base64-encodes the result with NO_WRAP, and returns it as a UTF-8 string. Other classes are being moved onto one naming scheme: AlipayAuthHelper decodes with ByteCodec instead of BytesCodec, and NetRequestManager2 hashes with HashUtils instead of HashUtil. RequestClient should follow and call ByteCodec.encode, so the CryptoUtils import can go.

I keep the mode argument 3, the Base64 flag and the charset exactly as they are. The only intended difference is which class does the encoding, so the bytes sent must not change. I add no import for ByteCodec, so it has to resolve some other way, probably from the same package. I still need to check that before building. Any other callers of CryptoUtils also need a look.

A test should pin down that ByteCodec.encode with mode 3 gives the same output as the old CryptoUtils.encrypt call for a fixed JSON input. It should also check that the payload decodes back to the original JSON.